Below API 33, each screen and service builds its receiver permission name from the runtime package name. If the package name ever differs from the permission declared in the manifest, for example in a differently named build, the app's own internal broadcasts stop reaching these receivers. The name should be fixed and the same everywhere.

Today, in SettingFragment, HistoryFragment, MainActivity, AboutActivity, DownloadTaskService and UploadTaskService, the pre-33 branch of receiver registration passes getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That string is computed at runtime, while the manifest declares one fixed permission. The two only agree when the package name is exactly "quadedex.apps.movieshareplus". If they probably diverge, the receiver asks for a permission nobody holds. Also, the same concatenation is copied into six places.

I'll put one public constant, RECEIVER_PERMISSION, on MovieShareApplication, holding the full literal name. Each pre-33 call will use it. I keep a constant rather than a per-class helper that rebuilds the name, because the point is that the name stays fixed. The API 33 and later branches using RECEIVER_NOT_EXPORTED stay as they are. Still to check: that the manifest declaration matches the literal, and whether any sendBroadcast calls pass a permission built from the package name. A test on an API below 33 should confirm that broadcasts sent within the app still reach each of these receivers.